For the adapter_pjs_device_code_search_result_list_item layout, the data binding mapper builds its row binding through a class named PrintServerItemBinding. Nothing in that name ties it to the layout, and it breaks the naming the mapper's other layout bindings follow. The binding for this layout should be named after the layout, so the mapper and the binding class agree and are easy to trace.

Right now DataBinderMapperImpl handles LAYOUT_ADAPTER_PJS_DEVICE_CODE_SEARCH_RESULT_LIST_ITEM by checking that the tag is "layout/adapter_pjs_device_code_search_result_list_item_0". On a match it returns new PrintServerItemBinding(component, view), and on any other tag it throws IllegalArgumentException. The class itself extends ItemRadioBinding, implements PositionClickListener.PositionClickHandler and binds a DeviceItemViewModel2. Its name doesn't match the layout it serves. Neighbouring imports such as AdapterPjsConnectMethodListItemBindingImpl and AdapterPrintServerListItemBindingImpl follow a layout-name-plus-Impl pattern, and this one does not.

I'll rename the class to AdapterPjsDeviceCodeSearchResultListItemBindingImpl, including both constructors, and move it to match. Then I'll update the import and the instantiation in the mapper. I'm renaming rather than adding a wrapper or a second class so that exactly one binding exists for the layout and the behaviour stays the same. The mapBindings count of 9, the 8 tracked fields and the tag check don't change. Any other code that still refers to PrintServerItemBinding by name needs a look and has to be updated, or the build breaks. A test should inflate the layout with the correct tag, assert that the mapper returns the renamed type, and check that a wrong tag still throws.